Several test base classes and test files each keep their own copies of the same small helpers. These are a TextView text reader, a looper settle step, a dashboard launcher, and a routine that sends an API request and waits for its reply. The copies have drifted; the settle durations already differ. The shopping tests should use one shared version of these helpers from the common test base, so the suites stay consistent and are easier to maintain.

ShoppingTestCase has its own static text(View, int), which casts findViewById to TextView and returns its string. Its item-request helper builds the "/user/%s/list/%s/item%s" endpoint from the user_id and list_id prefs. It then dispatches an APIRequest through VolleyManager into a one-element JSONObject array and polls waitUntil until the reply arrives. CouponsCase has the same text helper and the same dispatch-and-wait routine, under the name call. RecipesTest inlines that routine again and keeps its own text. Since all of these extend AppTestCase, I am moving public static versions of text, request, settle and dashboard into AppTestCase, along with a prefs helper and a CALLER constant for the dashboard title. Each subclass then drops its local copy.

In this class, the item helper keeps building its endpoint the same way and simply returns request(method, endPoint, params). The now-unused TextView, APIRequest and VolleyManager imports go. The local animate() stays, because its 700 ms idle is tuned to the toolbar animations and is not the shared one-second settle. The shared settle idles for one second where RecipesTest used 500 ms. That only lengthens the idle there, which is probably harmless, but it is worth a look. Callers of call in the coupon tests need to switch to request. The existing shopping, coupon and recipe tests should pass unchanged as proof that the behaviour is preserved.